In TextButtonControl, the left edge line is drawn with the wrong thickness, and vertical padding is converted with the horizontal density. The left edge should match the right edge, and top and bottom padding should scale with vertical density. Otherwise the button looks lopsided when the two densities or the two line thicknesses differ.

The layout code places four edge lines over the full bounds before padding is removed. The top and bottom ones use sh for height, and the right one uses sw for width. The left one also uses sh for its width, so a vertical edge gets the horizontal line's thickness. This is probably a copy slip from the top line. I'll change it to sw so that it matches the right edge. The padding step has a similar slip. px comes from Screen.ddpX (m_PaddingX), but py also comes from Screen.ddpX, applied to m_PaddingY. I'll use Screen.ddpY for py so the vertical inset follows vertical density.

Neither fix changes anything when sw equals sh and the two density scales match. That is probably why the slips went unnoticed. A test should use different sw and sh values and different X and Y density scales. It should check that the left line is sw wide, like the right one, and that the content's y and h are inset by the value from Screen.ddpY. The clamping with Math.max at 0 stays as it is.